The asset-loading action still builds the two shared text styles, GameAssets.shakeInterpolation and fadeInterpolation, through the opaque com.badlogic.gdx.f.a.b.g.a_2 type. Elsewhere those fields are moving to the standard scene2d label style type, and this code has to match them. It should build the same white-text styles from symbolFont and numberFont, using the readable libGDX UI classes, so the code compiles and is easier to follow.

Right now the action sets symbolFont and numberFont from the font bundle. It then assigns GameAssets.shakeInterpolation and fadeInterpolation by calling new com.badlogic.gdx.f.a.b.g.a_2(font, Color.WHITE) with the fully qualified name. GameAssets now declares both fields as Label.LabelStyle, so that assignment no longer type-checks. The same change is going through MainMenuScreen and PlayerSeat, where g becomes Label and f becomes Image. In MainMenuScreen the (font, color) constructor shape maps directly onto LabelStyle.

The fix is to import com.badlogic.gdx.scenes.scene2d.ui.Label and construct Label.LabelStyle with the same font and Color.WHITE arguments. The rest of this action stays as it is, including the Skin construction for buttonStyle and headerStyle. I would rather not fully qualify the new type inline, because the file already imports Skin from the same package. Argument order matters: symbolFont goes to shakeInterpolation and numberFont goes to fadeInterpolation. Call sites that read these fields still need a check to confirm they treat them as label styles. A test should load assets and assert that both fields are non-null, that their font is the expected BitmapFont, and that their fontColor is white.